When I open the reply detail screen for a comment that has no replies yet, it never talks to the server. The title stays at "0条回复", the comment header is never filled from the server, and the list never appears even when replies exist or are added later. Only the "no replies" label shows. The screen should always load the latest reply detail. It should show the list and the real count once there are replies, and the empty label only while there are none. Without this, a comment's first replies are invisible from this screen.

Right now the fragment's setup branches on whether the passed `replyEntity` already has a non-empty reply list. Only in that branch does it build the `ReplyDetailAdapter`, attach the layout manager, turn off nested scrolling, register the item-click listener and call `fetchReplyDetail()`. In the other branch it only shows `mTvReplyNull` and hides `mRvReplyList`. So a comment that arrives with zero replies never gets a server refresh. The title keeps the placeholder "0条回复" set just above. Whatever `showReplyEntity` would have filled in from the server entity stays empty too.

The cause is that the emptiness check does two jobs. It decides what is visible, which is fine, and it also gates all the list wiring and the network call, which it should not. The passed entity is only a snapshot. The server may have newer replies, and the user may reply from here. There is also a latent hazard. `showReplyEntity` calls `replyAdapter.setNewData`, and the adapter is null in the empty case. Any other path that reaches a refresh, such as a post-reply event, would probably crash. I still need to check what else calls `fetchReplyDetail`.

My plan is to narrow the branch to initial visibility only. I will move the adapter construction, the layout manager, `setNestedScrollingEnabled(false)`, the click listener and `fetchReplyDetail()` after it, so they run unconditionally. I could instead add a `fetchReplyDetail()` call to the else branch and build the adapter lazily inside `showReplyEntity`. That would split setup across two places and keep the null-adapter risk. Always building the adapter, even over an empty list, is simpler, and `setNewData` already exists to swap the data in.

Once the fetch always runs, visibility can no longer be decided only at setup. `showReplyEntity` has to flip `mTvReplyNull` and `mRvReplyList` from the server result. The label is visible and the list gone when the returned list is empty, and the reverse otherwise. This goes next to the existing title update, which already uses the returned list's size. It also covers the case where the passed entity had replies but the server now reports none, for example after the user deletes their last reply.

There are some edge cases. The click listener reads the `replyEntity` field, not a captured list, so after `showReplyEntity` swaps in the server entity the tapped position still indexes current data. That remains true when the listener is registered up front. A null reply list is the other concern. `EmptyUtils.isNotEmpty` tolerates null, and the adapter probably does too. `showReplyEntity` already calls `size()` on the list, so my `isEmpty()` call adds no new assumption there. If the server can return a null list, that needs a look separately. Before the server answers, an empty comment still shows only the label, which matches the old first frame.

A test should open the screen with a comment whose reply list is empty and have the server return a few replies. After that, the list should be visible, the label gone, the title should read the returned count with "条回复", and tapping an item should open the reply or delete dialog depending on `getIsMine()`. The reverse case is also worth testing. Start with replies, have the server return none, and expect the label shown and the list hidden. A third test should confirm that a server refresh in the empty-start case no longer hits a null adapter.